The code for showing toast messages and checking connectivity is inconsistent across the app. Callers use several factory entry points and builder methods, and some call ConnectionChecker.isOnline while others call isConnected. The game code helper should move to the single shared message and connection API, with no change in behaviour.

In GameCodeHelper.addCode the code checks connectivity with ConnectionChecker.isOnline. When offline it shows an alert through MessageFactory.create().message(...) and then sends the code anyway. The send callback shows the server's userMessage if there is one. Otherwise, if success is false, it shows the generic error through messageRes. Elsewhere the project is settling on one ConnectionChecker with isConnected, plus MessageFactory.create().setMessage, which takes both plain strings and string resource ids. The old names split string and resource variants. I'd rather align with that than keep separate message and messageRes calls here.

The behaviour has to stay exactly as it is. The offline alert still does not block the send. A server message still wins over the generic error. A null success with no message still shows nothing. setMessage must resolve StringResourceIds.generic_error_msg as a resource, not print it as text, and that overload needs a check. A test should pin down these three callback branches and the offline alert followed by the send. The other callers elsewhere are moving too.